The homeegram action screen picks branches by bare negative integers such as -107, -117, -132, -140 and -203. The same literals appear in the row-building, cloning and remove-action code, and in several sibling screens and the list adapter. Nobody can tell what -137 or -110 means without reading the code, and a typo in one place would silently route an action to the wrong branch or to none. The maintainer wants every one of these type codes to be referred to by a readable, shared name, with behaviour left exactly as it is today.

This fragment switches on getTriggerConditionActionMainType() in two places: the remove-action handler and the loop that builds the "kind" picker rows. It also passes the same numbers to setTriggerConditionActionMainType() when it clones an existing action into a virtual element and when it fills kindList. The numbers are -107, -108, -109, -110, -111, -114, -117, -132, -137, -140 and the header -203. Only the comments hint at what they mean, for example "This is a scenario action, main type -140". That works, but the meaning lives in the reader's head, and the same magic values turn up in HelperFunctionsForHomeegramScreens, HomeegramAddHomeegramFragment and TriggerConditionActionListAdapter.

The fix is to give each code a named constant on TriggerConditonActionVirtualElement and use that name everywhere a literal appears now. The class is the natural owner because it already carries the main type. I could add an enum instead, but the type is stored and compared as an int in switch statements and RecyclerView view types, and the adapter uses it as viewType. Keeping static final int constants means the switch cases stay legal, since they are compile-time constants, and no storage or comparison changes.

The mapping has to match today's literals exactly: -107 is HOMEEGRAM_ACTION_ATTRIBUTE_TYPE, -117 is HOMEEGRAM_ACTION_HOMEEMODE_TYPE, -108 is push notification, -109 is TTS, -110 is webhook, -111 is group action, -114 is homeegram, -132 is plan, -137 is presence, -140 is scenario and -203 is the action header line. Two spots need care. First, the homee-mode clone sets -117 but reads the attribute payload, so the remove switch still has -107 and -117 falling through to getHomeegramActionAttribute(). Second, the scenario path sets -140 even though it is reached through plan handling and the plan type check. The names have to preserve both quirks and not "correct" them. The existing comments that cite raw numbers can stay, because they explain why these cases are grouped together.

Other literals remain that are out of scope for this fragment but belong to the same vocabulary. The trigger types -101 to -104 are used in the add-homeegram screen. The -201 and -202 headers are built in the helper. The footer types -300, -302 and -303 to -306 are handled in the adapter's view-holder lookup and onCreateViewHolder. All of those need the same treatment so the constant set is complete and no file keeps a stray number. I also need to check any remaining files that compare main types, which probably include a details or edit screen.

One edge case is the -109 entry in kindList. It has no case in the row-building switch, so no row appears for it. Renaming it must not add one. The user-presence kind is still appended only when showUserTrigger() is true.

Since this is a pure rename, the useful test is a small unit check that pins each constant to its current numeric value, for example HOMEEGRAM_ACTION_SCENARIO_TYPE == -140 and HOMEEGRAM_LINE_TYPE_ACTION_HEADER == -203. Stored or cached elements and the adapter's viewType handling depend on those exact ints. Beyond that, compiling proves the switch labels are constant expressions. A manual pass through adding, editing and removing each action kind confirms the branches still route the same way.